Reading the section table of an ELF file goes wrong when one of the section headers can't be read. The failed header ends up in the header list, and the later name lookup crashes on it instead of the read simply failing. Also, whenever the read stops with an exception, for example a string table index that is out of range, the underlying file reader is left open. An unreadable header should make the whole section read return null. The reader should be closed however the read ends, so a damaged file neither crashes the caller nor leaks an open file.

Right now the method reads headerCount headers back to back from the header table and adds whatever readHeader returns to the Vector without checking it. If readHeader gives back null for an entry, that null sits in the list. The next step is the stringTableIndex lookup through Vector.get. If that lookup or the mapping loop reaches the null entry, calling getSize or getNameOffset on it throws. The close logic only runs at the very end, after the map is built. So any exception thrown on the way, whether from that null, from Vector.get when stringTableIndex is not below headerCount, or from building the StringTable, skips the close and leaves this.reader open.

I want to fix both problems in one structure. The header loop checks each result and returns null as soon as one header is missing. That matches the method's existing way of reporting failure. Returning the headers that did read would be wrong, because they are positional: the string table index refers to a slot in the list, so a partial list can't be trusted. I move the body into a try block and put the existing close-and-clear step into a finally. That covers the new early return, the normal return and any exception. I keep the existing rule that this.reader is cleared only when close() returns true, so a failed close still leaves the field set as it does today.

Exceptions are not swallowed. An out-of-range stringTableIndex still propagates from Vector.get, but the reader is closed first. The building of the name map, the overwrite of duplicate names and the dropping of the string table buffer all stay as they are. I only need to re-indent them inside the try. I will also update the comment so it says the reader is closed on an exception as well.

Tests should cover three cases. First, a header table where one entry can't be read makes the method return null and leaves the reader closed. Second, a stringTableIndex at or above headerCount still throws, but the reader is closed afterwards. Third, a well-formed file still produces the same name-to-section map and clears this.reader when close succeeds.